The expand/collapse icon on the location detail panel can end up in the wrong place. Its expand and collapse moves are computed from wherever the icon currently is. If the panel is toggled again before the 0.25-second move finishes, the icon drifts away from the panel's right edge and never comes back. The icon should always land at the same fixed spot for each state, however quickly the user clicks.

Right now `LocationDetailActor` builds the icon with `new ExpandCollapseIconActor(248,10)`. On expand it moves the icon to `expandIconActor.getX() + ImageAssets.convert(WIDTH_ADD_OPEN)`. On collapse it moves it to `getX()` minus that same amount. Both targets are relative to the icon's current x. If a toggle arrives while the previous moveTo is still running, `getX()` is somewhere between the two positions, so the new target is off. The error adds up over repeated toggles, and the icon walks away from the right edge. That breaks the intent of the comment about keeping it "at the panel's right edge".

I'll make both targets absolute. I'll pull 248 into a constant `ICON_X` and use it in the constructor. Expand will go to `convert(ICON_X + WIDTH_ADD_OPEN)` and collapse to `convert(ICON_X)`. I could instead try to block clicks while a move is running, but fixed targets are simpler and stay correct whatever the timing.

`StatusLogActor` has the same relative pattern for its icon and for its scroll width. It needs the same treatment, with the scroll sized to `WIDTH - 20` when collapsed and `WIDTH + WIDTH_ADD_OPEN - 20` when expanded. A test should toggle twice without letting the first action finish, then let the actions complete. It should then check that the icon's x equals `convert(ICON_X)` or `convert(ICON_X + WIDTH_ADD_OPEN)`, whichever matches the final state.